On the text-article details screen, several failure paths leave the UI wrong. A failed comment submission leaves the progress overlay up forever with no message. A failed or unsent collect/uncollect request still flips the heart icon. A failed voice upload leaves the overlay up. Leaving mid-recording keeps the recorder running. Sharing an article with no title crashes. An empty "already subscribed" value can crash on open. Escaped quotes in article HTML are not unescaped. The screen should report failures, keep its state matching the server, and allow a retry.

Comments first. The `setOnAddPingLun` callback only stores the status and sends message 2 when it is non-null and, by reference comparison, not `""`. A failed request yields a null status, so nothing reaches the handler. `rl_pbsc` stays visible and the user gets no feedback. I'll always store the status, mapping null to `""`, and always send message 2. In case 2, the existing "success" branch stays. A new branch for any other non-null `mStatus` hides the overlay and shows "评论提交失败", and it leaves the comment popup open so the typed text can be resent. I keep the `mStatus != null` guard because message 2 can probably arrive before any comment has been sent, and that case should stay silent.

Collection. The click handler for `im_collectxin` flips `collectflag` and swaps the heart bitmap after calling `addCollection()` or `cancelCollection()`. Those methods can bail out early, for example without a network or login, and the request itself can fail. Either way the icon no longer matches reality. I'll move the flip and bitmap change into each method, right after the `GetDateAsyncTask` is executed. Then a request that is never sent changes nothing. For a sent request that fails, handler case 4 undoes the optimistic flip: it inverts `collectflag` back and picks `collectxin` or `collectxin1` from the restored flag. That handles both add and cancel without knowing which one failed. The side effect I want is that after a refused collect, the next tap tries to collect again rather than cancel.

Recording lifecycle. If the voice popup is dismissed by Back, or the activity is destroyed while recording, the recorder keeps going. I'll attach an `OnDismissListener` to `popupWindowVoice`. When `luYinFlag` is false, which means a recording is in progress, it sets the flag and calls `stopRecording()` and `release()` on the recorder. `onDestroy` then dismisses the popup if it exists, which routes through that same listener. On the upload side, `getUploadInfo(fileID)` currently runs even when no task was just added, so it reads whatever `fileID` last held. I'll move the call inside the branch that calls `addTasks`. The upload broadcast cases for "链接失败" and "上传失败,请重新录音" also need to hide `rl_pbsc`, or the overlay stays after a failed upload.

Smaller correctness fixes. `getAlreadyScribe() != ""` is a reference comparison. An empty string from a parsed answer passes it and reaches `Integer.parseInt`, which throws, so it becomes `!"".equals(...)`. In the content cleanup, `replaceAll("\\\"", "\"")` treats its pattern as a regex matching a bare quote, so it replaces quotes with quotes and does nothing. A literal `replace` actually turns backslash-quote into a quote. In the share setup, `mainbean.getName().trim()` throws on a null title. I'll compute a trimmed name, defaulting to empty, once and use it for both the title and the fallback text.

The sibling details activity has the same comment, collection, recording and upload-info code. It needs the matching changes so both screens behave alike.

Tests should cover an article the server doesn't know. A voice upload on it fails with the overlay hidden. A comment on it gives "评论提交失败", hides the overlay and keeps the popup showing. Tapping the heart twice yields "收藏添加失败" both times, proving the state reverted. Separately, opening with an `alreadyScribe` of a freshly allocated empty string must not crash. With no active network, a heart tap shows the network-failure toast and leaves the heart collected, so that after connectivity returns the next tap cancels successfully.